Clock views get their "hour:minute" text from several separate TimeFormatUtils2 helpers in different packages, and these helpers use different method names (getCurrentTime, getCurrentTimeText, getCurrentTimeString). All clock views should take their time strings from one shared utility in the app's own utils package, so they behave alike and are maintained in one place.

In RedGoldFoldPrimaryClockView, updateContent takes its time text from e2.TimeFormatUtils2.getCurrentTimeText() when the calendar is null, and from formatTime(calendar) when it is not. Sibling views get the same text from utils.TimeFormatUtils2, util.TimeFormatUtils2 or e2.TimeFormatUtils2, and the "current time" method is not named the same in all of them. BlueBallFoldPrimaryClockView also calls extractTimePart where the Interstellar views call getTimePart. These copies can drift apart, and callers such as the Interstellar views cut the string at fixed offsets, taking substring(0, 2) and substring(3). So a small difference in format between copies would show up as a wrong hour or minute.

I am sending every view to com.vivo.nightpearl.utils.DateTimeUtils, using getCurrentHourMinute, formatHourMinute and getTimePart. I am not picking one of the existing copies as the survivor. In this file only the import and the two calls change. The existing length check stays as it is, so an empty string still skips the update. Tests should check that formatHourMinute pads the hour to two digits with one separator, as in "07:45", and that getTimePart returns the same hour and minute parts as the old helpers.